The contact-us menu fragment's injector implements the unclear interface `a` and takes a parameter of the unclear type `l0`. It has no constructor and no instance method. The injectors are meant to work as ordinary Dagger members injectors over the real `ViewModelProvider` type, so the fragment can get its field set through the standard injection path.

Today `ContactUsMenuFragmentInjector` imports `f.a` and `androidx.lifecycle.l0`. Its only member is a static `injectViewModelProvider` that writes `instance.viewModelProvider`. Because there is no constructor, no provider and no instance method, a component cannot hold this injector as a `MembersInjector<ContactUsMenuFragment>` and call it. I want it to implement `dagger.MembersInjector` and to type the parameter as `ViewModelProvider`. It should take a `javax.inject.Provider<ViewModelProvider>` in its constructor and override `injectMembers` so that it delegates to the existing static method.

I keep the static method public and unchanged apart from its type, because other code may call it directly. The same conversion applies to the locate-us, address, pickup, order and notification injectors, and those should follow this one. The field type in the fragment probably has to match `ViewModelProvider`, and that still needs a look. A test should build the injector with a stub provider, call `injectMembers`, and assert that the fragment's `viewModelProvider` is the same instance the provider returned.